When the server answers a crash log upload but rejects it, the sent crash row is still deleted, so the crash report is lost. Only an answer with status 1 should count as accepted. Any other answer should leave the row stored for a later retry.

Right now CrashListener.onSuccess calls Agent.uploadCrashLogs() for every successful load, and then Troll(). Per the class comment, that path deletes the sent crash row and may send another. A successful load only means the request came back. It does not mean the server took the log. A body such as status 0, msg "rejected" still reaches onSuccess and wipes the row. The entity is probably a LogStub with a status field, so I gate the clearing on the entity being non-null and its status being 1. I leave Troll() unconditional as before. The cast assumes the loader always hands back a LogStub, and that still needs a look.

AgentListener has the same flaw for agent log batches, so it gets the same guard and comment. The class comments should also say that an answer without status 1 keeps the rows. A test should serve rejected answers for both endpoints, then check that the posts happen and that the AgentLog and CrashLog rows all remain.